The BLE library's package and API cleanup has left WifiConfigCallback out of step with the code it depends on. It still imports ConnectEvent from an old package, calls a LogRecorder method under a name the recorder no longer has, and formats the 0xA0 push payload with an outdated ByteUtils helper name. As a result the Wi-Fi configuration flow fails to build. It should compile against the current packages and names, and its disconnect handling and 0x81 result reporting should behave exactly as they do today.

WifiConfigCallback imports ConnectEvent from com.calrovia.ble.callback2.gatt.model. The other connection callbacks, PairCallback and ConnectionEventListener, now take it from com.calrovia.ble.callback2.gatt.event. On an abnormal disconnect, which means any disconnect outside DfuStep.WAITING_FOR_DISCONNECT, the class calls LogRecorder.getInstance().recordEvent and then reconnects. The LogRecorder in core.log has a single entry point, record(mac, type, success, msg, extra), and the other callers have all been moved onto it. The arguments already line up: address, Abnormal_Disconnect, true, the status description and null. So this is a rename only, and the abnormal-disconnect log line keeps the same content. The 0xA0 branch prints the payload through ByteUtils.toPlainString. I need to switch it to the ByteUtils method I believe is current, bytesToString. That name is not confirmed by the other callers, so I still have to check it against ByteUtils itself before relying on it.

I am not going to add compatibility aliases to LogRecorder or ByteUtils. The rest of the codebase is converging on one name for each, and aliases would keep the drift alive. None of the control flow changes. WAITING_FOR_DISCONNECT still runs handleStep, any other disconnect still logs and then reconnects, and 0x81 still reports success with code 0 when the second byte is 0x00. I still need to look at the file's other imports, such as ConnectCallback and the log packages, because they probably moved as well. A test should build the class and check two things: a disconnect outside WAITING_FOR_DISCONNECT records Abnormal_Disconnect and then reconnects, and a 0x81 0x00 notification yields CONFIG_SUCCESS with code 0.